Several screens, including the import dialog, the settings theme row, the sign-in prompt and the timeline, do not build against AppUiUtils. They call helpers that the object does not offer under those names: a dialog title, a sized text style, a text field, a draw-over-content modifier, a hover modifier, a progress overlay and a cached contrast icon. Some of them also call ModeSelector, fontSizeStyle and SecondaryLabel as plain static methods from Java. These calls need to resolve to the existing UI building blocks, so that the screens compile and render as they should.

AppUiUtils is a Kotlin object. Its members are instance methods on the singleton unless they carry @JvmStatic, so Java code has to reach them through INSTANCE. The new InputControls wrapper does exactly that for IconButton and LabeledButton. Other callers use the static form AppUiUtils.ModeSelector, AppUiUtils.fontSizeStyle and AppUiUtils.SecondaryLabel. Those three currently lack the annotation, which is why those calls fail. Adding @JvmStatic to them is the smallest fix. It keeps the Kotlin signatures as they are and still lets the INSTANCE form work.

The rest is a set of missing names. Where an existing routine already does the job, I add a thin alias instead of copying code. header forwards to StyledText with the same arguments. The one extra thing it does is turn a null modifier into bf2.a, which I take to be the empty modifier, because the import dialog passes null there. sizedStyle returns SmallTextStyle.textStyle(size, nn4.regular), the regular app text style at a given sp size. That matches how fontSizeStyle builds a j84, but with the regular weight the text fields expect. withFocusRequester is named after its caller in TimelineContent, even though what that caller means is Modifier.hoverable(interactionSource). So I record the modifier under "hoverable" through LayoutElement.on. That follows the way blockModifier in the helpers now tags its element, and it saves adding yet another modifier class.

textField has a wide signature because it has to match its call sites. It forwards the value, onValueChange, modifier, readOnly, style, keyboard options and actions, singleLine, maxLines and minLines to mm.d. mm.d has nowhere to put the placeholder, label, min and max height, leading and trailing slots, or the colour, so those arguments go no further. The composer's changed flags are also not passed on; mm.d gets zeros. I want the doc comment to say so plainly, so that nobody relies on those arguments having an effect. drawOver wraps mm.V with the FrameCallback and returns the UiModifier. progressOverlay draws UiExtras.progressIndicator with a null modifier, zero colour and zero stroke, and a defaults mask of 7 so that the indicator fills in its own values. Its changed argument goes unused.

contrastIcon is a nullable @JvmField next to primaryIconCache and secondaryIconCache. The settings theme row builds the Outlined.Contrast VectorIcon once, stores it there, and reads it back on later compositions. It starts out null, so the caller has to check for null before using it. Because it is a @JvmField, Java can read and write it as a static field, just like the two caches next to it.

This change comes with others. The helpers gain a padding alias for paddingSidesDefault. LabeledButton gets a restart lambda class, and ResultsKt gains loading and sourceOptions for the import dialog. The callers of the new AppUiUtils names are probably in those same screens. I still need to check that each argument order lines up with what the callers pass, above all for textField, where it is easy to swap the two Float heights or the Int line counts by accident.

A test should show that the Java callers compile against the static forms. It should check that header given a null modifier behaves like StyledText given the empty modifier, and that sizedStyle at a given size matches the regular SmallTextStyle. It should confirm that the modifier from withFocusRequester carries the "hoverable" tag with the given interaction source. Finally, it should check that a field built by textField reports the given value and calls onValueChange when the text is edited.